The adapters and activities that show cover, speaker and post images start a helper named `loadList` to do it. The name reads as if it loads list data, which misleads anyone reading or changing the image code. The helper should be named for what it does, consistently in every screen that uses it.

In `CommunityAdapter`, `loadList(photoUrl, imageView)` returns a Thread whose `run` only posts a Runnable to `mHandler`. The image display itself therefore runs on the thread that built the adapter. The method is called when a post has a photo, with `CommonConstants.DefaultUrl` plus `data.getPhotoUrl()`. Nothing about it concerns lists. It loads one image into one ImageView, so I'm renaming it `loadImage`. Its signature and behavior stay the same.

The same helper exists under the same misleading name in `SearchActivity`, `LessonSubActivity` and `VodActivity`. Each copy has its own call sites for lesson, VOD and cover images, and they all get the same rename so the code stays uniform. I'm not merging the copies into one shared utility, because that would change structure this work isn't meant to touch. Each method is a package-private member with no access modifier. I should still check that no other caller of `loadList` remains anywhere before building. No behavior changes, so a compile check and a quick look that images still appear are enough.